The screen bridge and the code around it use misleading names. The dispatcher is reached through a field called soundManager, and the bridge's push and size methods are called advance, setBounds, getWidth2 and getHeight2. Readers cannot tell what these calls do. Names should describe what each thing actually is and does, without changing behaviour.

CanvasBridge currently posts a SysEvent through activeThread.soundManager, but that object is the EventDispatcher. Its public advance(x1, y1, x2, y2) pushes an inclusive rectangle to the screen by calling setBounds with a width of x2 - x1 + 1 and a height of y2 - y1 + 1. setBounds sets no bounds; the midlet subclass only asks the canvas to repaint that area. getWidth2 and getHeight2 report the size of the drawing buffer. I am renaming them to refreshRegion, refreshArea, getWidth and getHeight. The inclusive-to-width arithmetic stays exactly as it is. This is a pure rename, so adapters or a compatibility shim are not worth adding.

Every subclass has to follow: Harness and MidletCanvasBridge. PiaCanvas already inherits getWidth and getHeight from Displayable through Canvas, so the cast in MidletCanvasBridge's constructor can go. Callers also need updating. EventDispatcher calls refreshRegion, GameServices calls the size getters, and every soundManager access in EventObject, PiaCanvas and the emulator changes. Other subclasses or callers may exist and still need a look. Tests should check that a region push still reports width and height as x2 - x1 + 1 and y2 - y1 + 1, and that events still reach the dispatcher.